Several view models import common symbols under local aliases: Dispatchers as SharedDispatchers, applyUseCase as handleProcessor, and view-state classes under shortened or different names such as SubscriptionOrderViewState. In OblaVelOrderViewModel and its neighbours, a reader has to resolve each alias to learn that handleProcessor is just applyUseCase or that the state is OblaVelOrderViewState. That slows review and makes search by the real name miss these uses. I want these view models to refer to each symbol by its real name, with behaviour, dispatchers and wiring left exactly as they are.

Today OblaVelOrderViewModel imports kotlinx.coroutines.Dispatchers as SharedDispatchers, app.mvi.applyUseCase as handleProcessor, and app.payment.subscription2.OblaVelOrderViewState as SubscriptionOrderViewState. The class uses these aliases throughout. The base type is BaseViewModel<SubscriptionOrderViewState> with a default instance. The reducer comes from createReducer(SubscriptionOrderViewState::reduce). transform merges four handleProcessor calls, covering load, change, continue and retry, and each call runs on SharedDispatchers.Default. None of these aliases changes any behaviour; they only hide names. SubscriptionOrderViewState also suggests a type that does not match the real class name.

The fix is to drop each alias and use the real identifier everywhere it appears. That means Dispatchers.Default for all four calls, applyUseCase in place of handleProcessor, and OblaVelOrderViewState as the generic argument, the initial state and the reducer reference. I don't plan to keep the alias as a compatibility shim. Import aliases are file-local, so nothing outside the file depends on them.

The main edge case is a name clash. Once the alias is gone, applyUseCase must not resolve to anything other than app.mvi.applyUseCase. That matters here because other view models call applyUseCase as an extension on a flow, while this one calls it as a top-level function with three arguments. I also need to check that no other import in the file now collides with Dispatchers or OblaVelOrderViewState.

The same cleanup applies to sibling view models. OblaVelPaymentMethodViewModel has the same Dispatchers and applyUseCase aliases. LogoutViewModel uses BaseViewModel.Companion as FlowHandlers, which becomes BaseViewModel.applyUseCase. It also imports app.messaging.StateHandle as InstanceIdStore, which shows up in the createInitialState and onStateRestored signatures. AdminLoginViewModel aliases AdminLoginViewState, and a KDoc sentence mentions the alias, so that text needs updating too. AnonymousOrderGetHashViewModel has several aliases, including filterIsInstance as filterIntent, and every call site of each one has to be renamed.

No behaviour should change, so the compiler is the main check. A test should confirm that OblaVelOrderViewModel still starts from a default OblaVelOrderViewState. It should also confirm that each intent (OnViewInitialized, OnChangePaymentMethod/OnPaymentMethodSelected, OnContinueClicked, OnRetryClicked) still reaches its processor, and that existing state-restore tests for LogoutViewModel still pass.